The enum that describes how the app treats rooted devices is called `RootDevicePolicy`. Its entries, `DenyRootedDevice` and `AlertRootedDevice`, use "rooted device", so the type name reads inconsistently with its values and with the rest of the root-detection wording. Rename the type to `RootedDevicePolicy` and update every place that uses it. Startup behaviour must not change.

In `StartActivity`, the startup flow branches on `AppConfig.rootPolicy` with a `when` over two cases. Under `DenyRootedDevice`, a rooted device goes to the deny screen. Under `AlertRootedDevice`, a rooted device passes only if the `rootAlertAccepted` preference is set. The type's name does not match its entries. I am renaming the type rather than the entries because the entry names already say what they mean, and changing them would touch more code for no gain.

In this file only the import and the two `when` branch labels change. The branch bodies and the `deviceRootedNative` checks stay as they are. Other places also need updating: the enum declaration itself, probably the type of `AppConfig.rootPolicy`, and any other file that references it. The build will catch any reference I miss. If the policy is stored or sent anywhere by its class name, that needs a check, although only the entry names probably matter there. Existing tests of the deny and alert paths should still pass unchanged, apart from updated imports.